In the circle (圈子) post list, scrolling quickly sometimes shows the wrong avatar on a post. A user's head image can appear next to someone else's post, or an old avatar can stay on a row that has been reused. Each row should show only its own poster's avatar, and show the default head while that avatar is loading.

In QZ_Adapter's getView, when FBRTX is not empty, I call x.image().loadDrawable and set the drawable by hand in onSuccess on imageHolder.imgHead. Because ListView recycles convert views, the holder captured by the callback can already belong to a different position when the download finishes. A late response then overwrites the newer row's avatar. Also, nothing is cleared before a load starts, so while a load is pending, and after an error or cancel, the row keeps whatever avatar it showed last.

To fix this, I make tp final and store it on imgHead with setTag(R.id.img_user, tp) every time the row binds, including when tp is empty. Using a keyed tag leaves the convertView's holder tag alone. Before starting a load, I set R.drawable.head. In onSuccess I apply the drawable only if the tag still equals tp. Swapping to x.image().bind would be another option, but I keep the hand-rolled callback to match QZ_ImgAdapter, which gets the same guard. Two posts with the same avatar path still pass the check, which is fine because the image is the same. A test should scroll a recycled row to a new post before the first load completes and check that the earlier image is not applied.